The bottom sheets in the meeting screen, such as the cloud whiteboard's, lack some things the app's regular dialogs already have. Callers cannot ask whether a sheet may be shown under a given tag, and cannot dismiss one by its tag. They also cannot switch off the top bar that lets the user drag the sheet down to close it. Sheets should behave like the dialogs here, and some sheets must not be closed by dragging.

Today ZMBaseBottomSheetFragment only inflates its content in onCreateView through onGetContentView. ZMDialogFragment already has static shouldShow(fm, tag, args) and dismiss(fm, tag), so callers showing a sheet have no matching entry point on the sheet class. I won't copy that logic. I'll add static shouldShow and dismiss on the sheet base that delegate to ZMDialogFragment. Both work on a FragmentManager and a tag, so the same rules should apply to sheets. I still need to check that ZMDialogFragment's versions don't assume their own subclass, for example by casting the found fragment.

For the top bar I'll add an instance method setTopbar(boolean). It reaches the BottomSheetDialog from getDialog() and calls setDraggable on its behavior. If getDialog() isn't a BottomSheetDialog, or is still null because the dialog isn't built yet, it does nothing. So it only takes effect once the dialog exists, and callers should probably call it after onCreateDialog. A test should check that dismiss returns false when nothing sits under the tag, and that dragging is off after setTopbar(false).